On the Urovo scan screen, leaving the activity keeps the scanner open and the sound pool alive, and pausing can crash if the scan receiver is not registered. Also, after a scan confirmation is started through the web service path, the screen still reports "Problem to update barcode" and plays the mismatch sound, even though no direct update was attempted. Pausing and scan feedback both need to behave correctly.

In onPause the code stops decoding and clears isScaning, but it never closes the scanner. The soundpool also stays allocated. Then it calls unregisterReceiver(mScanReceiver) without a guard, and that throws IllegalArgumentException when the receiver isn't registered. That probably happens if onResume bailed out early or the pause fires twice. I'll call mScanManager.closeScanner() after stopDecode and release soundpool, nulling it so nothing reuses a released pool. I'll wrap the unregister in a try/catch on IllegalArgumentException. I still need to check that onResume reopens the scanner and rebuilds the soundpool, or the next resume will find both gone.

The second problem is in the barcode handling. The scanInsertFlag check sits after the if/else. So when usw.startScanConfirmation runs, the flag still holds whatever it had before, and the user probably gets the failure toast and mismatch sound every time. The branch that reports on scanInsertFlag belongs only to the direct oprs.updateScannedPkgs path, so I'll move the check inside that else. The web service path then reports its own result, which is worth confirming. A test should pin down four things: pausing with an unregistered receiver doesn't crash, the confirmation path gives no failure feedback, and a direct update reloads the list and plays the success sound on true, or shows the toast on false.